TelemetryClient still carries clutter that makes it harder to read than it should be. The static API descriptor goes through a throwaway local before it is assigned. The call wrapper casts `call.features` to `Feature[]` for no reason. I want the class tidied with no change in behaviour, to match the cleanup going on in the neighbouring API client classes.

In the static initializer, the code builds an ApiDescriptor named "ClientTelemetry.API" from a ClientBuilder(3) and a ClientKey. It stores that in a local called descriptor and then copies it into API. The local adds nothing, so I will assign the new descriptor straight to API. In the call-building method, `call.features` is cast to `Feature[]` before it goes into the new ApiCall. That cast only does anything if the field is declared as something broader. I will drop it, on the assumption that the field is already typed as `Feature[]`. If it turns out not to be, the compiler will tell me.

The same kind of cleanup is going on elsewhere, where casts to Map and Throwable and needless locals are being removed. So I am keeping this edit to the same scope and leaving behaviour untouched. The execute(2, …) call stays as it is, and so do the copying of features, autoResolve and methodKey and the descriptor's name and arguments. Nothing else has to change. A test only needs to confirm that API is non-null with the same name, and that calls still carry their features through.